The ad and ad-tracking classes have moved. The download fragment and the video player activity still import them from their old locations. Those old imports no longer resolve, so the app does not compile. Both screens need to point at the new packages so they keep loading ads and recording ad impressions as before.

FragmentDownload imports AdViewBinder from module.ads. It imports AdLoadCallback, AdPlatform and AdPlatformHelper from module.ads.loader, and AdShowTracker from module.tracking.data.ads. These classes now live in different packages. AdViewBinder is in miku.ads. The loader classes are grouped under miku.ads.platform. AdShowTracker sits in miku.stats.ad.report. Because the old paths are gone, the only fix is to point the imports at the new ones. I'm assuming the class names and APIs are unchanged, so the body of FragmentDownload should not need edits. It's worth a quick check that the call signatures still match.

VideoPlayerActivity uses AdPlatformHelper and AdShowTracker, so it needs the same update. I should probably search the project for any other references to module.ads or module.tracking. No dedicated test is needed. A clean compile, plus a manual check that ads still load and impressions are still tracked on both screens, pins the change down.